The user-main dynamic list fragment no longer fits the shared base classes and libraries it builds on. It registers subscriptions, reads the current dynamic list and converts dp sizes through short helper names that are hard to understand. It also overrides the lazy-load hook under a name the base fragment no longer uses, so its lazy-load setting is not applied. The fragment should compile against the current base fragment and view model and still ask for lazy loading. Its calls should be plain and readable, and the list, spacing, refresh and load-more behaviour should stay as it is.

Today the fragment does four jobs through opaque calls. Every Rx subscription goes into the fragment's `compositeDisposable` through a method called `b`. The adapter reads the current dynamic list through `dynamicLiveData.c()`. Spacing in the item decoration and header padding goes through `k5.f.a(...)`. Lazy loading is requested by overriding `isLazyLoad()`. It is unclear what `b`, `c` and `k5.f.a` refer to. The base fragment now exposes the hook as `needsLazyLoad()`, so the current override no longer matches anything, and the fragment's wish to load lazily would be lost or fail to compile.

The root problem is that the fragment calls helpers whose meaning only shows up by tracing them. I want each call to name its intent. `CompositeDisposable.add` is what `b` is used for: registering the `dynamicChooseType`, `dynamicLiveData`, `errorEvents` and `finishEvents` subscriptions so they are disposed together. `.value` is the current list that `getItemCount`, `getItemViewType` and `onBindViewHolder` all index. `SizeUtils.dp2px` from blankj utilcode is the dp-to-pixel conversion for the 8f top and bottom spacing and the 5f header vertical padding. Sibling fragments are moving the same way: `TeacherAppraiseFragment` to `add` and `needsLazyLoad`, and `BelleDorListFragment` to `needsLazyLoad`, so this fragment should match them.

I could have added small local wrappers and kept the short names. That would only hide the same unclear calls behind another layer. I could also have imported `SizeUtils` at the top. Writing the fully qualified name at each of the three call sites keeps the edit local and avoids touching the imports, which is fine for only three uses. The override keeps returning `true`, so the fragment still asks to be lazy loaded. Only the hook's name follows the base class.

Edge cases to keep in mind. All three adapter methods must read the same list at the same moment, so I switch every one of them to `.value` together. A mix would let count and position disagree. The `skip(1)` on the visibility subscription and the `notifyDataSetChanged` on every emission stay as they are. Only the registration call changes, so the first emission still redraws the list without touching visibility. `.value` could in principle be null before the subject has a first value. That probably depends on how `dynamicLiveData` is declared in the view model, which still needs a look. The bottom-spacing rule keyed on `getItemCountWithOffset(parent, -1)` is unchanged.

Beyond this file, the base fragment must actually declare `needsLazyLoad()` as open. `errorEvents` and `finishEvents` must resolve on the view model. In the new `BaseViewModel` they are aliases of `smartRefreshLayoutFinish` and `smartRefreshLayoutFinishWithNoMoreData`, so the error handler ending both refresh and load-more still fires on every request end. Any other fragments still overriding `isLazyLoad` or calling `b` need the same treatment.

A test should pin down a few things. `needsLazyLoad()` returns true. The adapter's item count equals the size of the view model's current list. The view type for a time-type item matches its binding. Each row gets 8dp top spacing, and only the matched last position gets 8dp bottom spacing. Disposing `compositeDisposable` stops further list emissions from reaching the adapter. An emission on `finishEvents` should also leave the refresh layout in the no-more-data state.